On a device connected to a partner receiver, the ad-duration value sent over the partner's message channel ends up stored under the same bundle key as the captions-enabled flag. A UI reading "captions enabled" can get the seconds of ad left instead, and the reverse. The partner cast applications also never hear their custom namespace messages while a session is joined, and they do not stop listening on leave. I want ad duration and captions state kept apart, and each partner app to get its namespace messages only while it is joined.

In FxCastApplication the constant PROCESSED_BUNDLE_AD_DURATION holds the string "PROCESSED_BUNDLE_CAPTIONS_ENABLED", so it is the same key as the captions constant. The payload handling makes this worse: both the NullPointerException fallback and the adDurationLeft branch put their values under PROCESSED_BUNDLE_CAPTIONS_ENABLED by name. So the ad time overwrites whatever captions value is already in mDataBundle. The fix has two parts. The constant's value changes to "PROCESSED_BUNDLE_AD_DURATION", and both putInt calls in the ad-duration block switch to that constant. Fixing only the constant would leave the captions key still being overwritten. The same wrong string appears in FoxCastApplication and ViacomCastApplication, so I fix them as well. Any consumer that read ad duration through the constant keeps working. Anything that probably read the literal captions key to get ad time needs a look.

The partner apps implement a namespace callback interface, but nothing here registers them. My plan is to override join() and leave() in each of Fx, Fox, Viacom and MGo. Each override calls super first and then setNamespaceCallbacks(this) on join or setNamespaceCallbacks(null) on leave. I prefer this to registering in the constructor or in the launch path. A fresh launch and a join to an already-running receiver should both end up receiving messages, and leave has to detach them so a left session does not keep handling messages. Calling super first means the base session is set up before messages can arrive. That ordering is probably right but depends on what the base class does.

PlayerControlButtonHandlers now lives as a nested type of CastApplication, so the imports in these files move to that location. In FoxCastApplication, addAuthToken moves off the Apache URIBuilder. It now checks the string with new URI so the URISyntaxException path stays, then appends the auth query parameter through android.net.Uri. Its Logger import also moves to the core util package.

A test against the in-process receiver should do four things. Join a partner app, send an ads-namespace message carrying adDurationLeft, and assert the bundle holds that value under the ad-duration key while the captions-enabled value stays as it was. Check that the message without adDurationLeft stores 0 for ad duration. After leave, check that further namespace messages are no longer delivered. Check that the Fox content id gains the auth parameter.